The home search currently finds only store/product-type content, so mall services such as the baby changing room ("Fraldário") can't be found by typing their name. Searching should also list matching mall services under their own "Serviços do shopping" section, and tapping one should open the mall services screen.

The home search test already drives the search view by typing into search_src_text. It waits until the list shows a result or the "Nenhum resultado encontrado." message, and it checks that unrelated items like "A Ilha Perdida" are absent. Services are probably not part of the search source yet, so a query like "fralda" finds nothing. My plan is to add services as another result group with its own header. Sending the user to ListarServicosDoShoppingActivity seems the right way in, rather than building a new detail screen, because the app already has one place that lists services. The match also has to hit "Fraldário" when the user types "fralda", so it should work on substrings. It also needs to ignore accent and case differences, because "fralda" only matches the start of "Fraldário" once "F" is folded to "f" and "á" to "a".

The test extends the existing search flow. It types "fralda" and waits up to 10000 ms for "Fraldário" to appear. It then asserts that the "Serviços do shopping" header is present and that tapping the row opens the services activity. That pins down three things: the grouping, the matching, and the navigation. I'll also check that adding a service section doesn't break the earlier empty-result case, which still needs to show the no-results message.